In phone registration, tapping back on the password step opens a "go back?" popup, but its 取消 and 确定 buttons do nothing. 取消 should close the popup and stay on the password step. 确定 should close it and return to the phone-number step, so users can correct their number.

Right now the Pop constructor looks up register_id_popCancel and register_id_popConfirm through activity.findViewById. Those views live in the popup's own inflated layout, not in the activity's view tree, so the lookup probably returns null. No click listeners are ever attached either, so the private popCancel() and popConfirm() methods are never reached. The fix is to find both views on the inflated layout and wire each to its method. I'm keeping the existing private methods instead of inlining the logic. popConfirm currently calls activity.goStep(0) but leaves the window open, so it has to call dismiss() first. Otherwise the mask would stay over the phone-number step.

A test should go through the password step's back button and grab the latest PopupWindow. It should click each button on the popup's content view and assert the popup is no longer showing. For 取消, the password fragment should still be shown. For 确定, the phone-number step should be shown again. Reaching registration from the login screen's 注册 link also has to be wired so the test follows the real entry path.